The test harness's app start keeps a logged-in user from an earlier test in memory, so a test meant to start logged out can start logged in. Tests also have no way to wait for things that arrive on a background thread, such as a chat message over a socket. Each start should be clean, and tests should be able to wait for such arrivals.

Today, when the harness starts the app, it points the app at the stub server. It marks `has_init` if the user agreed, and saves a logged-in user only when a phone is given. But UserUtil also holds the user in memory, so a user saved by an earlier test survives into a start with `phone` null. I clear UserUtil before the optional save. That way "no phone" really means logged out, and a given phone replaces whatever was there. The new test classes still call `UserUtil.clear()` in their own setup too, which does no harm.

For waiting, `run(STEP)` and `does` only move Robolectric's clock. They do not wait for a socket reader or a pooled thread marked long-running. So I am adding a polling helper. It runs app time in 200 ms steps until a condition holds, and gives up after 10 s of real time, not app time, so a thread that is actually slow still gets its chance. On timeout it names what was awaited and lists the top screen and its texts, which makes the failure readable. A test should check that a chat message comes through it.